In the crypto provider base class, the two key-taking methods have swapped names. The one named signWithKey actually recovers plaintext, and decryptWithKey actually produces a signature. Callers read wrongly and are easy to misuse. Each name should describe what its method does.

Today sign() reaches the private-key operation by calling decryptWithKey, and decrypt() calls signWithKey with the public key. Callers in SAOperator and SimpleAuth use signWithKey to recover values such as the challenge, time, serial number and cusno before parsing them. The behaviour is right, but each name matches the other method's job. I will swap the declarations in CryptoKeyProvider and keep the bodies where they are, because moving bodies would mean more churn for the same result. Each declaration keeps its own throws clause, so decryptWithKey now declares SASimpleAuthHexException and signWithKey does not.

The risk is that both methods take (String, Key). The compiler will not flag a caller still using the old name; that call would quietly run the other operation. So I have to update every override and call site by hand: KeyStoreCryptoProvider, StubCryptoProvider, SimpleAuth and SAOperator. LocalSessionHolder and any other users still need a look. Tests should check that decrypt() and decryptWithKey give the same output for the public key, and that sign() and signWithKey agree for the private key.